The payment WebView hands every navigation to an external app, including ordinary http and https pages of the payment flow. Gateway redirects and confirmation pages open outside the app, or fail, so the payment cannot complete. Web links should stay in the WebView, and only non-web schemes should go out.

In PaymentWebView, shouldOverrideUrlLoading currently takes every request, builds an ACTION_VIEW intent from its URL and starts it with the view's context, inside a try block. Nothing checks the scheme, so even a plain https redirect from the payment gateway leaves the WebView. The cause is simply that the override never returns false for web URLs. My fix is to test the request URL with URLUtil.isNetworkUrl first and return false, so the WebView loads http and https itself. That keeps the existing intent path unchanged for upi: and other app schemes.

Some edge cases. The request is already force-unwrapped further down, so unwrapping it earlier adds no new risk. Any scheme that isNetworkUrl does not treat as network will still go through the intent path, and that still needs checking. A test should pin down that an https redirect stays inside the WebView and a upi link still launches an external intent.